The method that turns a camera's recording schedule reply into per-day rows is hard to read. Its working variables are called list1, list2 and data1 to data4, so you can't tell which array holds range starts, which holds range ends, and which holds the raw matched ranges. The comments refer to those names too. I want the names to say what each value holds, so the parsing and its quirks can be reviewed and maintained safely. The displayed schedule must not change in any way.

Right now getTime builds a list of per-day schedule strings from the reply. For mode "0" it uses the incoming list as is. For mode "1" it spreads entry 2 onto rows 1 and 7 and entry 1 onto rows 2 to 6. For mode "2" it fills every row with "0~95,". For each adapter row it then matches ranges or single slots with a regex and splits each range into its two bounds. It stores starts in one array and ends in another, and later turns slots 0 to 2 into hour and quarter-hour periods. The logic holds together, but the names hide it. list1 is the per-day entries. list2 is just a second reference to the same list. data3 is the matched ranges, data4 the bounds of one range, count2 how many bounds were found, and data1 and data2 the starts and ends.

The problem is only naming, so the fix is renames. list1 becomes dayEntries, data1 becomes starts, data2 becomes ends, data3 becomes ranges, data4 becomes bounds, and count2 becomes boundCount. I drop list2 entirely and read from dayEntries directly. list2 was only ever assigned from list1, so it adds nothing. count stays as it is because it already reads fine next to ranges.

I'm deliberately not restructuring anything. The code invites it: the repeated add calls could become a loop, the three near-identical period blocks could be folded, and the fixed 100-element arrays could be sized or cleared per row. Each of those could change behaviour in subtle ways. One example: starts and ends are not reset between rows, so a malformed range keeps a value left from an earlier row in that slot. Any fix to that belongs in a separate, reviewable change. In this change every expression must evaluate exactly as before.

Some edge cases need care so the renames stay neutral. In mode "0", dayEntries is assigned the incoming list itself, not a copy, just as list1 was. Removing the list2 alias doesn't change which object is read. If the flag is none of the three quoted values, dayEntries stays empty and dayEntries.get(1) fails as list1 did before; I leave that alone. The single-slot branch still sets the end to the parsed start. The bounds check still requires exactly two matched numbers before writing starts and ends.

The comments have to follow the names. The note that row i maps to entry i of the list must name dayEntries. The note about the arrays not being cleared must name starts and ends. Otherwise the comments point at variables that no longer exist. Later in the method, the three blocks that read slots 0, 1 and 2 must read starts and ends consistently, with the +1 on the end slot kept. Several other classes are getting the same kind of cleanup of opaque or misleading names. Those changes are also meant to be purely cosmetic.

A test should pin the parsed output, not the names. For mode "2", every row should show 00:00 to 24:00 and be checked. For mode "1", rows 1 and 7 should carry the second entry and rows 2 to 6 the first. For mode "0", a row with a single slot "5" should give 01:15 to 01:30. A row with three ranges should fill all three periods, and a row with more than three should still show only three. A malformed range that follows a good row should keep the earlier row's value in that slot. Running this test before and after the renames should give identical results.